The nanobot particle constructor multiplies each velocity argument by 1 before storing it. Its doc comment then has to explain why that leaves the velocity unchanged. The noise makes the code harder to read. The particle should still start with exactly the velocity passed in, written plainly, with a comment that states only that.

Right now the AirborneNanobotsParticle constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1. The multiplier does nothing. The Javadoc spends a clause justifying it ("because the multiplier of 1 leaves them as passed"). I'm assigning the arguments directly and cutting the comment down to say the velocity is copied unchanged. I considered keeping a named scale factor, but nothing here suggests one is wanted, so a literal 1 only invites confusion. Multiplying a double by 1 returns the same value, so nothing changes for negative values, zero or NaN.

The rest of the constructor stays as it is: lifetime 45, gravity 0, f_107219_ true, and the sprite pick via m_108335_ after spriteSet is set. The same cleanup fits the procedure classes. There I'll drop the (int) cast on 1 and the (MobEffect) casts on the registry gets, remove the MobEffect imports that become unused, and use a pattern variable in the max-health check. A test should pin down that a spawned particle's velocity equals the arguments exactly.